CustomerHelper cannot stand on its own. Its logging helpers need an analytics object from the Google measurement library's internal packages, and its list-argument check calls into those internals too. Those classes are not a supported API and their names say nothing. Any caller has to build or hold one of those objects just to log a line or check an argument count. I want the logging helpers to take only the message, and the list check to take a plain operation name. A wrong argument count should still fail with a readable message. Java callers should also be able to call the plain helpers statically.

Today logError, logInfo and logWarning each take a zzfr and chain through zzay() and then zzd(), zzk() or zzj() before handing over the string. What those accessors do is unclear from their names. Inferring from the helper names, they pick the error, info and warning log streams. getListElement takes a zzbl and passes its name, the expected count and the list to zzh.zzh. It then returns list[logValue]. The KDoc says only that index reaches zzh.zzh, so the actual rule is hidden. This ties a small helper object to internal types of the measurement package.

For logging I will drop the analytics parameter and write directly through android.util.Log with the tag "FA", using Log.e, Log.i and Log.w to match the three severities. For the list check I will take a String name in place of the zzbl. The rule becomes an explicit require that list.size equals index. When it fails, the message reads "<name> operation requires <index> parameters found <size>". Reading that exact-size rule out of the internal call is an inference on my part, so the KDoc should state it plainly. The lookup at logValue stays as it is and can still throw IndexOutOfBoundsException. I could keep the analytics objects and wrap them, but callers would still need to get hold of one, so that gains nothing.

I am also adding @JvmStatic to setDepositText, setWithdrawalText, createTypeBean, logJsonError and getUserLanguage, so Java code can call them without going through INSTANCE. The three logging helpers and getListElement change signature anyway, so every caller has to be updated. Each one has to stop passing the analytics object, and getListElement callers have to pass the operation's name string where they passed the zzbl. All those call sites still need a look across the project.

A test should pin down getListElement. With list.size equal to index and a valid logValue, it returns that element. With a size mismatch, it throws IllegalArgumentException whose message contains the name, the expected count and the actual size. With a matching size but logValue out of range, it throws IndexOutOfBoundsException. For logging, a Robolectric-style check that each helper writes at the right priority under "FA" would be enough.